The cache-writing paths in MediaHelper take a project-specific EncodeOptions type, while the rest of the encoding code works with Glide's own Options. The two don't line up, so MediaHelper can't satisfy a writer contract defined in Glide's terms. The writer methods should accept Glide's Options directly so callers can pass options through unchanged.

MediaHelper implements ResourceWriter, and its getEncodeStrategy and writeGif overrides take EncodeOptions. getEncodeStrategy always returns 1, meaning the transformed resource is written rather than the source. writeGif casts the resource to Resource, unwraps an AnimatedGif and writes it to the file. The ResourceWriter interface is declared with com.bumptech.glide.load.Options, and DataEncoder is too, along with EventRelay.encodeToFile. So MediaHelper's signatures have to move to Glide's Options or the overrides stop matching. I'm writing the fully qualified name in the parameter types rather than adding an import. That is probably to avoid clashing with some other Options name in this file, but that still needs a check. Once nothing references EncodeOptions, its import goes away. I could add an adapter that converts between the two option types instead, but that only adds a translation layer and nothing here needs it.

Neither method body reads the options argument, so behaviour stays the same. writeGif still throws ClassCastException for anything that isn't an AnimatedGif, and I'm leaving that alone. A test should check two things. getEncodeStrategy should still return 1 for any Options. writeGif should still accept Glide Options when called through the ResourceWriter interface. Any remaining callers that build EncodeOptions still need a look.